Several drawing routines misbehave once clipping is enabled. Lines drawn right-to-left or bottom-to-top can vanish or get cut off. Filled rounded rectangles (including the fixed 5-pixel-corner variant) come out at the wrong size when clipped. Drawing a bitmap under clipping leaves its clip on the canvas, so later drawing is cut off unexpectedly. After a rounded-rectangle call, the shared paint can stay in fill mode, so the next outline comes out filled. Each call should draw only its own shape, in any direction, and leave the canvas and paint as it found them.

The line routine saves the canvas, sets the stroke width and builds a padded bounding box in the shared tempRectF. It does this by subtracting width from x1 and y1 and adding width2 to x2 and y2. That only works when x1 ≤ x2 and y1 ≤ y2. For a line going left or up, the box is inverted, with left greater than right or top greater than bottom. When clipEnabled is set, this box is compared against clipRectF, built from clipBounds, and a miss means nothing is drawn. So reversed lines are probably dropped or wrongly clipped. I'll normalise the corners with Math.min and Math.max and keep the padding as it is. Swapping the endpoints themselves would also work, but it touches the drawing coordinates for no gain, because only the box needs to be ordered.

The rounded-rectangle routines share one pattern, at around lines 319, 928 and 982. In the clipped fill branch, tempRectF holds the padded box used to compute cL, cT, cR and cB into tempClip. After canvas.clipRect(tempClip), drawRoundRect is called with that same tempRectF. The fill is therefore drawn over the padded, clamped box rather than the requested rectangle. I'll reset tempRectF to x, y, x + w, y + h right before the fill. I'd rather keep reusing the static scratch object than allocate a second RectF per call, since these paths run often. The unclipped branch also draws from tempRectF, and I still need to check that it sets the rectangle itself and not padded bounds.

The bitmap routine intersects its own bounds with clipBounds and calls canvas.clipRect, but it never saves or restores around that. The clip persists and narrows every later draw on the canvas. The line routine already uses a save and restore pair, so I'll wrap the clipRect and drawBitmap in canvas.save() and canvas.restore() in the same way. That is cheaper and clearer than trying to undo the clip by hand.

The paint style issue is subtler. Both fill branches set the style back to STROKE after drawing, but some paths probably set FILL without reaching either reset. The likely case is clipping being enabled while the shape's box misses the clip, so nothing is drawn. If the paint is shared, as it seems to be, the next outline call then fills. I'll set the style to STROKE once more just before canvas.restore() in the two rounded-rectangle routines, which covers every path that reaches the end. The first rounded-rectangle routine, near line 319, gets only the tempRectF reset, so I still need to check that its style handling ends correctly on every path.

Tests should draw lines with reversed endpoints under a clip and check that pixels appear inside the clip. They should fill a clipped rounded rectangle and check that its pixel extent matches x, y, w and h exactly, not the padded box. They should draw a clipped bitmap and then a full-canvas shape, and check that the shape is not cut off. Finally, they should call a filled rounded rectangle whose box misses the clip, then draw an outline, and check that it stays unfilled.